The seven-argument addItem overload on ItemData, which takes quality and enchant, reads its first argument as a cap. It adds only as many pieces as fit under that many of the same id already in the bag. Callers that restore or hand out an item with quality and enchant need something else: the item should land at a chosen bag position when that slot is free, and fall back to normal placement otherwise. The cap is not wanted, and the first argument should mean that position.

Today put always passes -1 as the position to storeItem. For non-equipment it first looks for a matching stack and returns early if it merges; otherwise it stores a new record. Equipment stores one record per piece. The seven-argument addItem sums the counts of every bag entry whose typeOf matches the id. It clamps count to limit minus that total and calls put only when the result is positive. So there is no way to ask for a specific slot, even though storeItem already takes a position argument.

I'll give put a leading target parameter and pass it through to storeItem for the single new stack record. For equipment, only the first piece (n == 0) gets target and the rest go to -1, because one slot can hold only one piece. When a stackable item merges into an existing stack, put returns before storing anything, so target is simply unused; that seems right. The seven-argument addItem becomes a thin pass-through with target in place of limit. addItem with four arguments and spawnItem keep their old placement by passing -1. I'll also fix put's doc comment so it says matching stacks share id, quality and enchant, and that the first new record goes to target when free. Whether storeItem really falls back when target is occupied is its own behaviour, and I'd like to confirm it rather than add a check in put.

Risk: the new method has the same signature as the old one, so the compiler won't flag callers that still pass a limit. Every caller of the seven-argument addItem needs a look. The old count guard also goes away, so a caller that relied on the clamp to skip zero or negative adds now reaches put directly. Tests should pin that a new non-equipment stack lands at a free target, and that merging leaves target untouched. They should also pin that with several pieces of equipment only the first uses target, and that spawnItem and the four-argument addItem place items as before.